When a user picks a profile photo and crops it, the cropped image never shows up in the new-user profile screen. The result with request code 3 is ignored. The cropped picture should appear just as uncropped camera or gallery picks do, so users can finish setting up their profile.

In onActivityResult the switch on requestCode handles three codes. Code 1 passes the shared GetPicFragment.imageUri to cropImageUri. Code 2 calls addPicUI with that same URI. Code 4 adds the URI that comes back in data. Nothing handles code 3, which is probably the crop's result code. So when the crop finishes and writes its output to GetPicFragment.imageUri, the result falls through and the picture is lost. The crop writes into the same shared URI, so code 3 needs exactly what code 2 already does. Letting case 3 fall into case 2 is the smallest fix. It also keeps the null check on imageUri. I'll update the comment above the switch to say so.

The callers that start the crop, in other files, still need a look. They should really use request code 3 and really write to GetPicFragment.imageUri rather than return the image in data. If they return it in data, the code 4 path would be the right one instead. A test should drive a code-3 result with imageUri set and check that addPicUI receives that URI. It should also check that nothing is added when imageUri is null.